Calling `reportWithData` with only an event name and data does not reach any registered reporter, and it probably crashes the background task because no reporter id is given. The event should be saved by every registered reporter. The queued save and flush tasks should also stop failing when their reporter id has no manager when the task runs.

Right now `reportWithData(eventName, data)` forwards to `reportTo` with a null reporter id. The posted runnable then calls `reporters.get(null).saveEvent(...)`. Unless something is registered under null, that lookup gives null and the task throws on the dispatcher. Even if it worked, the event would go to at most one reporter, when callers clearly expect a broadcast. The same unguarded `get` followed by a call exists in the flush path. I plan to have `reportWithData` loop over `reporters.keySet()` and call `reportTo` once per key, so each manager gets its own queued save tagged with its own id.

Because the lookup is deferred until the task runs, as the comment says, a manager can be missing at execution time even when a valid id was passed. So in both runnables I fetch the manager once and skip the call when it is null, instead of throwing. One edge case is left: iterating `keySet()` while another thread registers a reporter. It depends on what map type `reporters` is, which still needs a look. Tests should pin down three things. First, with two registered managers, one `reportWithData` call saves the event on each of them with the matching id. Second, with no managers, the call does nothing. Third, posting to an unknown id does not throw.